The page size sent with paged list requests is written as a bare 12 in many places: the guess-you-like recommendation lists (activity, group and fragment variants), search results, orders, favorites, earnings, VIP members, the goods warehouse, withdrawal records and others. Changing it, or keeping the screens consistent with each other, means finding and editing every copy by hand, and a missed one quietly drifts. The page size should be defined once for the app, with every list request using it.

Right now each request builder puts "pageSize" with a literal 12 into its parameter map. In this class that happens three times: the activity recommendation query, which also sends mainPage 0; the group recommendation query through GroupHttpClientApi; and the fragment recommendation query. The same literal sits in GroupSalesFragment, MyOrderListFragment, CouponApplyGoodsViewModel, MyEarningListViewModel, MyVIPActivity, SearchGoodsResultViewModel, HotSellListFragment, MyCollectActivity, GoodsWarehouseViewModel, WithdrawDetailActivity and probably a few more. Nothing ties these together, so they only match by coincidence.

I'll put a single page-size constant in AppConstant in the xiaotuan constant package and have every call site read it, adding the import where a file lacks it. I could use ApiConstant from baselib, which this class already imports, but page size is an app-level choice about how these screens load, not a base-library network setting, so AppConstant fits better. A per-screen constant would defeat the point. The value should stay at 12 for now, so the requests the server sees don't change.

Some screens depend on that number in ways I need to keep in mind. MyCollectActivity and WithdrawDetailActivity only ever fetch page 1, so the constant is effectively their display cap. Comments such as "Twelve items per request" here and the page-3-is-orders-25-to-36 note in MyOrderListFragment quote the number directly and will be wrong if it ever moves, so they need a look. I'll also search for any remaining literal pageSize puts in other files. A test should check that each request map carries pageSize equal to the shared constant and that the constant's value still matches the old 12.